The preset name type used by the advanced AI name screen sits in the app's AI-names feature package, yet the model class that groups presets into titled categories depends on it, so the model layer reaches back into the app layer. Its current name also says nothing about the fact that these entries arrive as encrypted text and are only decrypted later. The type should live in the model package beside the category class, under a name that reflects what it carries. The screen, the callback dispatcher and the decryption helper must keep working unchanged.

Today the preset entry is `NameSuggestion` in `app.ainames`: a small data class with a `@JvmField` `text` and a mutable `selected` flag. `NameCategory` in `model` holds an `ArrayList<NameSuggestion>`, so a model class imports from the app's feature package. The decryption loop in `AppUtils` reads each entry's `text`, passes it to `decryptAes` with the key, and builds a fresh entry from the result. So the values start life encrypted, and the class name hides that.

I plan to move the class into `model` and call it `EncryptedName`, keeping the body the same: the same constructor argument, the same `@JvmField` `text`, the same `selected` default of false. One alternative is to leave the class where it is and only rename it. That keeps `model` depending on `app.ainames`, which is the part I want gone. The other is a type alias from the old name, which would leave two names for one thing and still keep the old package around. A plain move and rename keeps one type and points every dependency toward `model`.

In the callback dispatcher, kinds 2 through 6 each cast `p1` to the entry type. Each then calls `addSelectedItem` with slot 0 through 4, sets `selected` on the element at index `p0` in the first through fifth list, and notifies the matching adapter. The unselect branch walks all five lists and casts each element to the same type. All of these casts have to switch together. If any list still holds the old type, the cast throws `ClassCastException` at runtime and the compiler cannot catch it. So `NameCategory`, `AiAdvanceNameScreen.addSelectedItem`, the `AppUtils` decryption and the dispatcher's import all move in one step, and I still need to check the adapters and whatever fills the five lists. The `SelectedName` import stays as it is.

The field names are unchanged, so `name.text`, `.selected = true` and `name.selected = false` keep compiling without edits. The unselect match still trims the entry text and compares it with `StringsKt.equals(..., false)`, which is case-sensitive. I'm leaving that behaviour alone. The decryption helper still produces new instances, so a decrypted entry starts with `selected` false. The name is a little odd after decryption, since those instances then hold plain text. I accept that, because the type describes where the data comes from.

While I'm in the dispatcher I'll correct a stale comment in the key-list branch. It says non-zero positions apply `item11.text`, but the option carries a `title`, so the comment should say that. Position 0 still passes an empty string. The header comment that talks about the bound object being cast to a screen type gets a wording touch-up too.

A test should pin down the behaviour that the retyping could quietly break. Invoking kinds 2 to 6 with an index and an `EncryptedName` should add to the matching slot, set `selected` on that index in the matching list, and call `refreshLimits` only after a real addition. The unselect path should clear `selected` on the entry whose trimmed text matches. The decryption helper should return new `EncryptedName` instances holding the decrypted text. Each `NameCategory` should expose its items as the new type, so nothing in a list can fail a cast later.